On the chat record playback screen, when the app goes to the background, playback pauses. When the user comes back, nothing tells a pause caused by leaving the screen apart from one the user chose. So playback cannot resume on its own without also undoing deliberate pauses. The presenter should expose this state so the screen can resume only in the first case.

The presenter must also keep compiling against the shared code. The visibility hook on presenters has a new name, and the audio cache folder and chat interactor types have changed.

ChatRecordPresenter already owns the MediaPlayer and keeps playback state through restartPlayback, isAutoPlay and setAutoPlay. None of that says why playback stopped. When the activity goes to the background, the screen can pause playback. On return it cannot tell whether it did that pause or the user did. I want a plain boolean on the presenter interface with a getter and a setter. The implementation holds it in a private field, which defaults to false. The activity's lifecycle code sets it when it pauses for the background and checks and clears it on return. That wiring still needs a look on the view side.

I could reuse the autoPlay flag, but it already means "advance through the messages by itself." Overloading it would make a background pause switch off auto-advance, or make a resume look like auto-play. A separate flag keeps the two apart. The edge cases are a user pause while in the background, which should not count as a background pause, and clearing the flag after resuming so a later return does not replay a stale decision.

The rest is shared-code churn. The visibility hook setVisible2 becomes setUserVisible, as in the other presenters. Here it still fires getAlbumDetail2 on every call, whatever the flag. The interactor field becomes ChatInteractor.ChatService2, and I need to confirm that type still offers getAlbumDetail2 and is implemented by ChatInteractorImpl. The cache directory comes from FileUtils.getAudioDir, the same place VoiceComponents now uses. A test should pin the flag defaulting to false and round-tripping, and check that setUserVisible still requests the album with the ids set earlier.